The screens can't open a direct chat with a chosen person from a friend row, a notification or a shared link. They also can't delete one of the account's own messages from the delete dialog. Both entry points are needed on the view model. A second open must win over a slower first one, and the server should take a deleted message off the list.

Today AppViewModel can send to the open direct chat, and sendDirectMessage reads chatController.currentChat(). Nothing on it opens a chat for a given Peer, and nothing deletes a message. To open, I clear the store controller so any open chat closes. Then I read the chat state's generation as a token and launch a task on the helper's scope that runs openChat with a fresh Conversation for that peer. The coordinator can then drop a stale result when a later open or clear bumps the generation. I keep the launched job in state.loadJob rather than firing blindly. Delete just launches a task on the view model's scope. The server's delete_message event removes the row, so I don't edit the list locally.

The dialog confirm calls deleteMessage for every kind. A test should open bob via openPeer and wait until currentChat's peer matches and opened is true. It should also check that a quick second open leaves only the later chat.